Dialogue lookup and the editor index each carry their own copy of the same folder-scanning logic. Both list a content folder's .json files in name order and treat a missing folder as empty. Only one implementation should remain, so the two paths cannot drift apart. Dialogue lookup must behave exactly as it does today.

Today `find` in ChronicleEngineDialogues opens a `Files.list` stream on the "dialogues" folder under `ChronicleEngineContentFiles.root()`. It keeps paths ending in ".json", sorts them, and returns the first object whose "id" string equals `dialogueId`. If listing throws an `IOException`, it falls through to null. The `index()` method in ChronicleEngineContentFiles does the same listing, filtering, sorting and catching for every kind's folder. Two copies of this would likely drift, for example if one gained a filter the other lacked. So I'm pulling the listing into one package-private helper, `jsonFiles(folder)`, in ChronicleEngineContentFiles, and having both callers loop over its result.

Behaviour should stay the same. Files are still sorted, so with duplicate ids the first by name still wins. A missing folder returns an empty list instead of going through the catch block, and `find` still returns null. No difference here: an `IOException` still ends the listing before any file is read. Before, too, it could only be raised before any file was read, since the listing was collected into a list before the loop. The `Files`, `IOException` and `Stream` imports are no longer needed here. A test should check that a missing dialogues folder gives null, and that duplicate ids resolve to the alphabetically first file.